Several layout sizes in the app use bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values, and comments exist only to decode them. This includes the insufficient-coins dialog window. Readers should see what each size means without a comment or mental lookup.

In InsufficientCoinsDialog, the window attributes get width = -1 and height = -2. A two-line comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The same habit shows up in other places: the video chat ring fragment, the camera binding, the anchor view holders, the store observer, FluidLayout.LayoutParams and the friend recommend dialog. The numbers work, but they hide intent, and the comments can drift away from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. WindowManager.LayoutParams inherits those constants, so the values stay the same. Behaviour does not change.

Where the comment only decodes the numbers, I'll drop that part. I'll keep the useful explanation about full width, the 30dp padding and the content-fitting height. Kotlin files that lack it need an import of android.view.ViewGroup. Since the values are identical, a test would only confirm the dialog still spans full width minus padding and wraps its content.